Three small problems on the settings screen need fixing. When no device is connected and the user flips the 12/24-hour toggle, a "not connected" message appears but the toggle stays flipped, so the screen shows a format that was never applied. Each time the view is recreated, another Google Fit history receiver is registered, so these stack up. On a 12-hour phone the last-synced time shows without AM/PM, so 14:05 reads as 02:05. The toggle should snap back, only one receiver should be active, and the time should be unambiguous.

In the hour-format toggle's onCheckedChanged, the not-connected branch shows a Toast and returns. Nothing is stored and nothing is sent, but the CompoundButton keeps its new checked state, so the UI no longer matches the real setting. I want to set it back to !isChecked. Calling setChecked directly would fire the same listener again, and with no device connected that would show a second Toast. So I detach the listener, set the state, and reattach it with `this`, which inside the anonymous class is the listener itself. I prefer this to keeping a separate "reverting" flag because it is local and cannot leak state.

The FitHistoryReceiver is created and registered on every view creation, but the comment says it is only unregistered in onDestroy. A fragment can rebuild its view several times before it is destroyed, so earlier receivers stay registered and each broadcast would be handled more than once. Before creating the new receiver, I unregister the old one if fitReceiver is not null. That keeps onDestroy's single unregister correct, because only the latest receiver remains. Moving registration to a different lifecycle pair would also work, but it is a bigger change than this needs.

For the last-synced display, the 12-hour pattern "hh:mm" drops the meridiem. Changing it to "hh:mm a" makes 14:05 show as 02:05 PM. The SimpleDateFormat is built without an explicit locale, so the marker text probably follows the default locale. Tests should check that the toggle reverts with no device and only one Toast appears, that recreating the view twice delivers one broadcast to one receiver, and that a 12-hour format includes AM/PM.